The helper class that backs dialogs, playback, reminders and notifications is hard to read. Several names say the wrong thing: a time zone ID is held in a variable called languageCode, a dialog passed in is called footer, and the constructor takes context and context2. Throwaway aliases such as dialogPointer, finalDialog and ac point at the same objects, and version checks, layout sizes and notification priority use bare numbers. I want names and constants that say what they mean, with no change in behaviour, so the code can be maintained safely.

The class works, but its names mislead. In isIranRegion and isIranNetwork the variable languageCode holds TimeZone.getDefault().getID() and is compared with "Asia/Tehran", "Iran" and "Asia/Kabul", so it is a time zone ID. The constructor takes (Activity context, Context context2), which hides which argument is the activity. showChannelSelectDialog and showDateTimePicker call the dialog they write into footer, though it is the reminder dialog that opened them. The only screen-state helper is named isScreenOn2, as if a first version existed. I will rename these to timeZoneId, (activity, context), parentDialog and isScreenOn, and rename mAdapter1 to adapter.

The reminder dialog method has piled up aliases. footer, dialogPointer and finalDialog all refer to dialog, and ac refers to activity. I think they were added so the anonymous listeners had something final to capture. I will remove them and use dialog and activity directly in the lookups and listeners. This only compiles if both are final or effectively final. The channel-box listener already used activity inside an anonymous class, so activity is fine. I still need to check that dialog is not reassigned after it is created. The cast to ReminderActivity inside the runOnUiThread runnable then uses activity as well.

In the play path, videoUrl is copied into a local VideoUrl with a capital letter, and playExternal takes a parameter with the same casing. I will drop the copy, pass videoUrl through, and rename the parameter. Because the copy is made after the decryption branch that may replace videoUrl, removing it does not change which URL is played or put into the "videoUrl" extra.

Bare numbers get named constants with the same values. SDK 19 in setStatusBarColor becomes KITKAT, SDK 17 before isDestroyed becomes JELLY_BEAN_MR1, -1 and -2 in the status bar layout params become MATCH_PARENT and WRAP_CONTENT, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. I am using the platform constants rather than adding my own, so the values match exactly and the check reads as the API level it means. The companion helper class gets the same kind of cleanup: MODE_PRIVATE instead of 0, Toast.LENGTH_SHORT instead of 0, and clearer loop and item names.

The rename that is not purely local is isScreenOn2 to isScreenOn. It is public static, so every caller across the project must be updated in the same change, or the build breaks. I also need to check that no other isScreenOn(Context) already exists in the class, or the two would clash. The inner local boolean is also called isScreenOn, but it is a local variable and does not conflict with the method name. The constructor rename keeps the (Activity, Context) signature, so its callers are not affected. The javadoc on the dialog helpers mentions the old footer name, so I will update it to match.

Nothing here should change behaviour, so the main check is that it compiles and that the flows still behave as before. Adding a reminder should still work end to end: the date picker and channel picker should fill reminder_time, channel_id, icon_id and channel_title on the parent dialog, Save should close it and either show a toast or refresh the reminder list, and Cancel should close it. Playback should pass the same URL to the external player and to the built-in player extra. If tests exist, one for isIranNetwork with a Tehran time zone and one for isScreenOn would guard the renamed code, but I expect manual checks to be the main safeguard.